Span listeners get no clear signal when a batch of span changes has finished, only a callback tied to span attachment. They also cannot learn which characters an edit replaced. Listeners such as the undo manager and the editor input connection need both: a distinct end-of-batch callback, and one reporting the start position, old length and new length of each change. Existing listeners must keep working unchanged.

In SpanChangeListener, onSpanAttached's default only runs DefaultImpls.onSpanAttached, which checks the text. onTextStateChanged's default likewise only checks the text. Nothing marks the end of a batch under its own name, and no callback carries character positions. I'll add an end-of-batch default method that takes over the current body of onSpanAttached. onSpanAttached's default then forwards to it. That way whatever already calls onSpanAttached still reaches the commit hook, and an implementer that overrides onSpanAttached keeps its behaviour. Renaming onSpanAttached outright would break every implementer. The catch is that an override of onSpanAttached which doesn't call onward never reaches the new hook, so I should check the existing overrides.

I'll also add a text-change default method with start, oldSize and newSize. Its DefaultImpls helper only checks the text, so other implementers compile untouched. UndoManager overrides it, and EditorInputConnection overrides the two batch hooks. Whatever reports edits still has to call the new method, and I need to look at that separately. Tests should pin down three things: a listener overriding nothing gets the text check, an onSpanAttached call arrives at the commit hook, and the change callback receives the exact start, oldSize and newSize.